The province/city, hospital and department lookups in the user business layer return a plain List, so screens that need an ArrayList, probably to hand the results on through an Intent or Bundle, must cast or copy them. These lookups should return ArrayList directly.

Today getProvinceCities, getAddresses and getDepartments on UserBusiness are declared to return List. UserBusinessImpl builds each result through the private list helper, using a Gson TypeToken of List<X>. Gson most likely creates an ArrayList at runtime, but callers only see List. Anything that needs an ArrayList then needs a cast or a copy. I could add `new ArrayList<>(...)` at each call site, but that spreads the same fix across every screen. Declaring ArrayList on the interface and implementation is simpler. The TypeTokens become ArrayList<X> so Gson's result matches the new static type, and list() returns ArrayList<T>.

The failure path in list(), reached when status is not 0 or data is not an array, needs a look. Whatever it returns after the if block must now be an ArrayList, and ideally an empty one rather than null. Callers that already assign the result to List keep compiling. Callers that cast can drop the cast. The interface gains the java.util.ArrayList import. A test should check that each of the three methods returns a populated ArrayList for a status-0 array reply, and an empty, non-null ArrayList for an error status or a non-array data field.